A shared clip link from the player has the wrong programme fields. When a user shares a short recording of a channel's programme, the pcode parameter in the link lists the channel, type, start offset and length, and then the begin time, end time and programme name. It should list the programme's code, then its begin and end times. Recipients who open the link cannot find the right programme from what the link carries now. The link should name the channel, the clip details, and then the programme by its code and times.

ShareUrlCallback builds the share URL when a record duration is picked. It formats pcode as the channel code, the literal "2", the offset, the duration, and then the fragment's beginTime, endTime and programName, with ptype=0 added at the end. If APP_Share_URL is empty, the link is null. The code never passes the programme's code, even though it identifies the programme and the link needs it after the clip fields. The fix is to put the fragment's programCode in the fifth slot, followed by beginTime and endTime, and drop programName. The format string keeps its seven placeholders and stays the same; only the argument list changes. That is the smallest change and it does not disturb the position-based layout.

I still need to check that programCode on the fragment is actually filled in when a programme is played, for example from the prevue code on a PlayRequestEvent that comes from the guide. If it is not, the link would carry "null" in that slot. The empty-URL branch stays as it is.

The test in PlayerFragmentTest should go through the real user path. It plays channel ch001, then plays a PlayRequestEvent with prevue code ch001_midday, taps share, picks the half-minute duration, and picks WeChat. It then reads EXTRA_TEXT from the started intent, unwrapping a chooser intent if there is one. The assertion pins the order: ch001, 2, some digits for the offset, 30 for the length, then ch001_midday, then the rest. The offset is left as \d+ because it depends on timing. The regex with (?s) allows surrounding text, so it checks field order and does not depend on how the text is worded.